When a language resource file fails its MD5 check and is downloaded again, the updater only checks that the download call reported success. It never confirms the new file exists and matches the expected MD5. A corrupt or truncated file can therefore be accepted and left on disk. The re-downloaded file should be verified, and a bad copy should not be kept.

Right now, when the MD5 of srcFileTemp doesn't match value.fileMD5, the code sets value2[0] straight from DownloadManager's isSuccess() for value.resourceUrl into srcFile. A download can report success and still leave a file with the wrong content, and we would treat it as good. I want value2[0] to be true only if the download succeeded, srcFileTemp exists, and its freshly calculated MD5 equals value.fileMD5. When value.fileMD5 is empty there is nothing to compare against, so success plus existence is enough; the TextUtils.isEmpty guard covers that. I'll use a new Md5Calculator for the recheck rather than trusting the earlier md5 value, because that value was computed before the download.

If the download succeeded but verification fails, I delete srcFileTemp with FileUtil.deleteFile so the bad file isn't picked up next time. I leave it alone when the download itself failed, since I can't tell what state it's in. This relies on srcFile and srcFileTemp referring to the same path, which I still need to confirm. Tests should cover three cases: a successful download whose content has the wrong hash gives false and no file, an empty expected MD5 gives true, and a matching hash gives true.